The reservation module's data-binding classes look up view IDs through a separate ReservationResources.ViewIds holder rather than the module's standard R.id class. The same IDs then live in two places, which can drift apart. The binding classes, including EvTileBindingImpl, should read view IDs from R.id directly, so the binding tables refer to one source of truth.

Today EvTileBindingImpl's static block fills sViewsWithIds with four entries keyed by ReservationResources.ViewIds: ev_planner_pin, ev_planner_title, ev_planner_subtitle and ev_planner_arrow. They map to mapBindings slots 1 through 4, with slot 0 being the root CardView. I want the keys to come from com.lansara.feature.reservation.R.id instead, and the ReservationResources import to go. The slot numbers must stay exactly as they are, because the layout binding relies on those positions. The R.id fields are static but not final, so they are read at run time. That is fine for SparseIntArray.put, since no switch or annotation uses them.

The same swap is needed in the other reservation binding classes, for example FragmentEditReservationConfirmModalBindingImpl and FragmentTermsAndConditionsBindingImpl. ItemLocationSearchTextHeaderBindingImpl will also import the resources module's R, so there I have to fully qualify the reservation R. I still need to check that R.id defines all four ev_planner IDs. A test should inflate the tile and assert that the pin, title, subtitle and arrow fields are bound to non-null views.